When the server sends a video with picture-in-picture turned off, the player still shrinks into a PiP window on a phone that supports PiP. This happens both on back and on leaving through home or recents. The server's setting should be respected: with PiP off, back should simply close the player, and leaving the app should just stop it, not float it.

Right now VideoPlayerActivity receives the "pip_supported" value in initPlayer, but it only decides things inside player setup. The back handling checks only the SDK level and packageManager.hasSystemFeature(FEATURE_PICTURE_IN_PICTURE) before calling enterPictureInPictureMode, and onUserLeaveHint does the same. So on an Oreo+ device that reports the feature, the server's flag is ignored and the video always goes to PiP. I'll keep the flag in a field on the activity, defaulting to true so existing behaviour stays the same when nothing says otherwise, and set it in initPlayer from isPictureInPictureSupported. Then I'll add it as a first condition in both the back path and onUserLeaveHint. Guarding at those two points is simpler than threading the intent extra through each call, and it keeps the device-feature check as it is. The onUserLeaveHint doc comment should mention the extra. When the flag is off, back should fall through to whatever the non-PiP branch does; I still need to confirm that it finishes the activity.

For the test I'll force the device to report PiP through the Robolectric package manager shadow. Otherwise the feature check alone could make the test pass for the wrong reason. I'll trigger OpenVideoUrlAction with pipSupported = false, follow through OpenVideoUrlHandler to VideoPlayerActivity, press back, and assert that the screen is finishing and not in PiP mode, with no crashes recorded.